In the parameter-parsing routine of the Ada-to-C++ translator's parser, the local attribute holders have names that don't say what they hold. `param`, `param2`, `typeP` and `ccoma` actually carry the parameter mode, the type, the accumulated list of names and the single name after a comma. Rename them so the routine matches its grammar comment and is easier to maintain. Behaviour must not change.

parseParam implements "param := (ref | val) type param_Name ("," param_Name)*". It uses four Attributes objects. `param` receives parseParamMode and `param2` receives parseType. `typeP` gets the first parseParamName and collects later names through emitter.appendComma. `ccoma` receives each name after a comma token (kind 36). Both `typeP` and `ccoma` inherit p.symbols. The names mislead. `typeP` sounds like a type but holds names, and `param2` hides that it is the type. I'm renaming them to `mode`, `type`, `names` and `name`, which follow the grammar's pieces.

This is a pure rename inside one method. Every call keeps the same argument order: propagateMode and propagateType get (p, mode/type, names, name), appendComma(names, name), and generateParameterList(p, mode, type, names). The symbols assignments and the failPositions[8] update stay as they are. `type` is not a Java keyword, so it is fine as a local. I also need to check it doesn't shadow a field in a way that matters. I'm not restructuring further, for example by merging the first name into the loop, because that would risk changing emitter output. Existing parser tests over parameter lists should pass unchanged, covering one name and several comma-separated names under both modes.